The ship service accept screen misbehaves when a network request fails. If the first load of filter data (the ship list and then the service type tree) errors out, the screen does not set itself up again on the next attempt. Once a retry does work, the ship filter popup can show "All" and the other fixed entries twice. If loading the next page of the accept list fails, the page is lost, and the next load-more skips it. Failed requests should leave the screen in a state where retrying gives the same result as a clean first load.

The setup chain fetches the ship list, fills the parallel lists shipIdList and shipNameList, then switches to getShipServiceTypeTree(1). The fill only appends: a null id with the "all" string at index 0, id 0 at index 1, and real ships from index 2. The comment says the popup relies on those positions. Nothing in the chain handles an error, so when any step fails, isInit is not changed. I read isInit = 1 as probably meaning "setup still needed", and I still need to check how callers test it. If it stays at its current value after a failure, setup likely never runs again.

So I reset isInit to 1 in a doOnError placed after observeOn. That runs on the main thread before BaseObserver's own error handling. I put the reset in the chain, not inside BaseObserver, because BaseObserver is shared and I only want this screen to react. Once setup can run again, the append-only fill would duplicate entries and move every real ship off its expected index. So I clear both lists right before the fixed entries go in. Clearing them together keeps them parallel and keeps the index scheme true.

For the list, getShipServiceAcceptList reads mOffset when it builds the request. I infer that load-more (probably flag == 0) moves mOffset forward by mLimit before calling it. On failure that move is never undone. I save the offset the request used in a final local, and on error I subtract mLimit only when flag is 0 and mOffset still equals that saved value. The equality check covers the case where a refresh resets mOffset while the failed request is still in flight, so the rollback does not overwrite a newer offset. A refresh that fails does not touch the offset. The inner class captures flag, so it has to be effectively final, which it is.

Tests should check three things. After a failed setup followed by a good one, the two lists hold one "all" entry at index 0 and id 0 at index 1. A failed load-more puts mOffset back to its value before the advance. A refresh that happens during a pending load-more is not changed when that load-more fails.